The suspend entry points on AddPicsToSetCoroutine and SubmitAdapterCoroutine are named invokeSuspend, a name that reads like coroutine machinery rather than a plain action. Each should be callable as an ordinary invoke, with the same behaviour in the photo permission item click flow.

Right now the click listener, in both of its branches, does the same two things. It launches on fragment.viewModel, runs AddPicsToSetCoroutine(result, fragment).invokeSuspend() to push the picked paths into photoList, and in onSuccess calls SubmitAdapterCoroutine(binding, fragment, dialog).invokeSuspend(). That reverses the list into the adapter and shows the dialog again. The problem is only the method name. invokeSuspend is unclear and looks like a coroutine internal, so I'm renaming it to invoke in both classes and updating every call site.

I'm keeping the explicit .invoke() calls rather than switching to operator syntax. That keeps each call site readable and stays a pure rename. The ordering still matters: the add has to complete before the adapter refresh so the refresh sees the new paths. I'll check the rest of the project for any remaining invokeSuspend callers. A test should confirm that picked paths end up in the adapter newest-first and that the dialog shows again.